When MaxHeightNestedScrollView has a maximum height set, it ignores the height limit imposed by its parent. If the parent gives it less space than the cap, the view still measures up to the cap and overflows or gets clipped. It should respect both the parent's limit and its own cap.

Right now onMeasure, whenever maxHeight is positive, throws away the incoming heightMeasureSpec and builds a fresh AT_MOST spec sized to maxHeight. The comment even says the parent's spec is replaced rather than combined. So an EXACTLY or AT_MOST constraint smaller than the cap is lost, and the scroll view can claim more height than its parent allows. A parent asking for an exact size also loses that exactness.

I'll read the mode of the parent spec first. If it is UNSPECIFIED, the parent gives no bound, so an AT_MOST spec of maxHeight stays correct. Otherwise I keep the parent's mode and use the smaller of maxHeight and the parent's size. This keeps EXACTLY as EXACTLY, just capped, rather than turning everything into AT_MOST. When maxHeight is not positive, the spec passes through unchanged, as it does today. Tests should cover three cases: an AT_MOST parent smaller than the cap gives the parent's size; an EXACTLY parent larger than the cap gives exactly the cap; and UNSPECIFIED gives AT_MOST with the cap.